The Me test helper opens screens on top of each other, but every screen already open keeps running in front. A new test, a login screen that opens the quick login screen and waits for its result, needs Android's real order. The screen underneath should pause when another opens, and closing should tear screens down top to bottom.

Right now MeTests.open builds and sets up each activity and adds it to the list without touching the one already in front. As a result, several screens count as resumed at the same moment. close() walks the list from first to last and calls pause, stop and destroy on each one. It destroys the bottom screen before the screens stacked on it. The new logout test opens LoginActivity and then QuickLoginActivity from it, so the lifecycle has to look like a real stack.

I'll do what TradeSession.open does. Pausing the last opened controller before setting up the new one is enough for these tests. I don't add the stop-after-show step or a back() here. close() will walk the list backwards and pause only the top screen, since the others are already paused by the time it runs. Then it stops and destroys each screen. The edge cases are an empty list and a single screen. A test should pin down that no activity is paused twice.